Several Robolectric test classes, including the gallery screen tests, build activities directly with Robolectric.buildActivity(...).setup() and never close them. Other tests keep their own lists of controllers and close them in teardown, each in its own way. Leftover activities can leak state between tests. Every test should open screens the same way, and everything a test opens should be torn down reliably afterwards.

In GalleryScreensTest, GalleryImagePreview and GalleryImagePickerActivity are built inline with Robolectric.buildActivity(type, intent).setup() and held only through get(). Nothing records those controllers, so nothing pauses, stops or destroys the activities when the test ends. That pattern repeats in TabProfileFragmentTest, PackagesActivityTest and CrashInfoActivityTest. TabExercisesFragmentTest and WorkoutEndOverViewActivityTest instead keep private controller lists; the first closes its list in reverse order in tearDown, the second passes its list to closeScreens(controllers). The fix is to route every launch through a shared open(type, intent) helper that sets up the activity, returns its ActivityController and probably remembers it, with one closeScreens() that tears them all down.

For this file the change is mechanical. I swap both buildActivity calls for open(...) and drop the Robolectric import. I still need to check that open is statically available here and whether it idles the clock, as the old WorkoutEndOverViewActivityTest helper did with seconds(0.05). If it does, the image-loading await still has to pass. I also need to confirm this class calls closeScreens() after each test, directly or through a shared rule. The existing assertions on the preview image and the picker title should keep passing unchanged. They are what shows the helper set the activities up fully.